In BaseMoreAdapter, bound rows can show the wrong item while layout updates are still pending. Separately, removeItem(T) can delete an entry that is different from the one asked for but happens to share its hash code. Both should act on the correct data item.

Right now onBindViewHolder fetches data with mData.get(baseholder.getLayoutPosition()). It still passes the supplied position to convert. The layout position reflects the last completed layout pass. After a notifyItemInserted or a removal, it can lag behind the adapter's data. So the holder may get the wrong item, or get an index out of range. The position argument RecyclerView hands to onBindViewHolder is the one that matches the current adapter data. I'll look data up with that, so the item and the position given to convert agree. getAdapterPosition would be the other option, but it can return NO_POSITION mid-update, and the plain parameter is what binding is meant to use.

removeItem(T) currently matches when hashCode values are equal. A hash collision can remove an unrelated entry. I'll switch the match to item.equals(entry). A null item still throws, and only the first match is removed, as before. Subclasses' data types probably need a look to check their equals is meaningful. Tests should cover removing one of two colliding-hash objects, and binding after an insert before layout.